The exit detail screen's model no longer builds against the current shared code. Analytics, the user record, chart points, flight-data keys, the trip-report signal source, unit conversion, and translation availability have all moved to new names or shapes, and this model still uses the old ones. It should compile and behave exactly as before: same events, same admin and draft rules, same feet/metres chart, same highlighting of a tapped point. It should also be able to hand a cached GPX or KML track to the system chooser. Its state and translation entry point should be reachable from tests in the same module.

Right now ViewExitModel loads the exit and sends an "exit.viewed" event. It reads the current user to set prefersMetric, isAdmin and isAdminPanelAccessible, and it builds a single "Exit Profile" dataset from the laser profile, converting to whole feet when the user does not prefer metric. It also seeds the trip report count and then collects pending-count updates. Every one of those steps calls an API that has moved. Analytics now exposes trackEvent with name and properties. The user row now has getPrefersMetric, getIsAdmin and getId accessors. ChartPoint's extra fields are now time and visible, not pointSize and highlighted. FlightDataKey takes dataId and displayText. Unit conversion is the top-level metersToFeetInt. hasAnyText and translationManager.isAvailable are now properties. The pending-count stream now comes from tripReportSignalHolder.signals. The trip reports model is already being moved to the same shapes, so these names are consistent across the codebase.

The fix here is mechanical renaming, and I want to keep it that way. Each call site maps one to one. I keep every boolean expression as it is: the `== true` comparisons on the admin flag, the OR with isExitCreatorAndDraft, and the draft-and-creator check against the user id. That way null handling does not quietly change. The feet conversion still truncates through the integer helper. The point field stays at -1f, now under time.

markInputPoint needs care. It relies on ChartPoint equality across every field. Before, that meant highlighted and pointSize. Now it means visible and time. A tapped point must still match only stored points whose fields are all identical. Every matching point in every dataset gets visible = true, and every other point gets false. I update the comment so it names the new fields, because its explanation of why two identical points both end up highlighted depends on them.

The state type becomes ExitState. I make uiState, translationState, the trip report queries, and translateJumpGuide internal rather than private, probably so module tests can seed state and drive translation directly. The read-only uiStateFlow and translationStateFlow stay the public surface, so outside observers see no change. I rename the tripReportsDao parameter to tripReportQueries to match what it actually holds. Any caller that passes it by name will need checking.

For the track files, I add small private helpers. They resolve the cached file through gpsCache.localPath, turn it into an okio path, and pass it to shareFile, which lets the system offer view, open or share. GPX and KML go through the same path logic. I keep them as separate helpers so each button's flow reads clearly. I still need to look at onTapGpxButton and onTapKmlButton to confirm that they reach these helpers once the download finishes, and that isGpxLoading and isKmlLoading are cleared on that route. I also need to check what happens if localPath points at a file that has not been written yet.

Tests should pin down the following. With prefersMetric false, the profile points come out in whole feet, and with it true they pass through unchanged. markInputPoint sets visible only on points equal in every field, including time. isAdminPanelAccessible is true for admins and for a draft's creator. The pending-count collector updates tripReportCount from the new signal source. The "exit.viewed" and "exit.saved" events go out with the same property keys as before.